The view helpers setSafeOnClickListener and setVisible live in the shop module, but presentation and other non-shop code imports them from there too. They should live in a shared resource library, so that modules can use them without depending on the shop package.

Today this file, a product-related screen that plays video through ExoPlayer, imports setSafeOnClickListener and setVisible from com.dorrefen.foreoapp.shop. The same holds for many other classes, among them presentation dialogs such as PopUpFragment. The helpers are moving to com.dorrefen.foreoasianapp.appresourcelib.utils, so every caller has to import them from there. A typealias or re-export left in the shop package would save edits, but it would keep the old location alive. Moving all callers at once is cleaner.

The extension functions keep their names, so call sites stay as they are. Only the import lines change. I should probably check that the new versions behave the same way, especially the debounce in setSafeOnClickListener and how setVisible treats false (GONE or INVISIBLE). ShopActionbar and ShopActionPromobar gain explicit imports, since they probably resolved the helpers through their own package before. setMargin moves separately to commonresourcelib. The main check is that every module builds, plus a quick look that click debouncing still works.